The group feed misbehaves. When the feed tab opens, its first load is probably skipped. If the "IS_MEMBER" preference has never been set, the screen crashes. Once a second page arrives, the feed keeps fetching every following page on its own, about a second apart, without the user scrolling. The list also gets out of step with its adapter, which can cause wrong rows or inconsistency crashes.

Wanted: the feed loads when the tab is shown, and a missing membership flag means "not a member". Further pages should load only when the user scrolls to the loading row, and the adapter should be told exactly which rows were added.

In onActivityCreated the first load is guarded by this.isVisible(). At that point in the lifecycle the view is probably not attached to a window yet, so isVisible() is likely false and initView is skipped. The visibility that actually matters for a tab fragment is the user-visible hint, so I'll check getUserVisibleHint() instead. Separately, the membership check calls equalsIgnoreCase on whatever Utility.getFromSharedPref returns, and that is null when "IS_MEMBER" was never stored. Flipping the comparison to call it on "1" treats a missing value as non-member rather than throwing.

The pagination is the real problem. When a page after the first comes back, the code appends the posts and then calls onLoadMore. onLoadMore schedules a fetch one second later, so every response triggers the next request and the feed drains all pages unprompted. That delayed task also calls feedsAdapter.moreDataLoaded(currSize + 2, list.size() - currSize + 2) right after starting getFeedInfo. The request has probably not returned by then, so the adapter is told about rows that don't exist yet, and the offsets are padded by 2 for no clear reason. In the branch that removes the loading row at curSize, there is also a notifyItemRangeInserted(2, list.size() + 2) call that reports an insertion that never happened.

I'll move the adapter notification to where the data actually arrives. Before appending I record prevSize. After appending I call setShouldLoadMore(true) and then moreDataLoaded(prevSize, list.size() - prevSize + 1), where the +1 is probably the loading row that reappears below the new posts. The next page then loads only when that row is scrolled to. The delayed task keeps bumping offset, calling getFeedInfo and setting shouldLoadMore to false, but it no longer notifies the adapter. I'll drop the bogus range insert next to notifyItemRemoved and update the onLoadMore doc comment so it no longer describes the old arithmetic. I still need to look at moreDataLoaded in FeedsAdapter to confirm its arguments really are a start position and a count that includes the loading row.

Tests should check several things. A second-page response notifies the adapter starting at the previous list size. No third request goes out without a scroll. The path that removes the loading row at curSize no longer reports an insertion. An unset "IS_MEMBER" hides the create-post card without crashing. The first page loads when the fragment is the visible tab.